Every screen names its setup hooks differently: readIntentExtras, readIntent, parseIntent, requestData, setupWebView, initViews. Right-bar buttons are added through setRightText, setBarRightText or setRightButton. Screens should use the shared base activity's single lifecycle, with initData and initView, so nobody has to hunt for each screen's own names.

Each activity right now declares its own hook names and tags them @Override. In InteroperableWebActivity, readIntentExtras reads title, activityId and url from the intent. setupWebView sets the bar title, with the app name as fallback when title is empty, wires go-back, and adds a "刷新" button through setRightText. The new RootActivity's onCreate inflates the binding through inflateBinding, then calls initData(getIntent()) and then initView(savedInstanceState). The per-screen names fit nothing, so these methods would probably not be called at all, or the overrides would not compile. I rename them to initData and initView and move the refresh button to setRightButton, which is what OrderDetailActivity and ChatWindowActivity now use. Whether every intermediate base class offers those names still needs a look.

The ordering matters. initView sets the bar title from title and builds the URL from url and activityId, so initData has to run first, and RootActivity does run it first. A test should check that the bar shows the passed title, or the app name when none is passed. It should also check that the loaded URL keeps the driverId/activityId query described in the comment, and that tapping "刷新" calls refreshWebView.